The ship-percentage calculation in Attack_Move carries float casts that appear redundant and make the arithmetic harder to read. Please tidy these expressions so the intent is clearer, while keeping exactly the same numeric results and the same randomised attack sizes.

There are two places that compute actualPercentage. In the target-matching branch, requiredPercentage divides a float-cast targetNode.getPopulation() by a float-cast totalSourcePopulation. Casting the numerator already forces float division, so the cast on the denominator adds nothing. In the fallback branch, finalShipNumber is an int and is cast to float before dividing by averageShipsPerSource. That cast is only redundant if averageShipsPerSource is itself a float, which it probably is, since it is an average.

The risk is in that second branch. If averageShipsPerSource turns out to be an int, dropping the cast silently turns the result into integer division, which would usually give 0. So I need to check its declaration before touching it. I keep the numerator cast in the first expression, so that branch stays float division whatever type totalSourcePopulation has. Nothing else needs to change. A test should confirm that, for example, 8 ships against an average of 40 gives 0.2 and not 0.